The barrage-game activity no longer compiles against the updated shared listener and title-bar APIs. The override of `InitRecentChats` and the title-bar setup call use the old signatures. They need to match the current ones so the screen builds, shows its back button and still receives recent chats.

Right now `ZeGoSingleActivity` overrides `ChatSignLarManager.SimpleSignLarListener.InitRecentChats` and takes the chats as a `MutableList<ChatContent>`. Its title-bar helper is called with the named argument `showNavigate = true`. The shared listener now declares a read-only `List<ChatContent>`, so this override no longer matches. The title-bar helper probably no longer accepts `showNavigate`; the sibling activities are all moving to `isVisibleBackImage = true`. The loop body only iterates and parses each entry, so nothing depends on mutating the list. Narrowing the parameter type is enough.

I'll keep the behaviour the same. Type 101 still goes to word rows and 103 to everything else, and unparseable entries are still dropped. The title text and the finish lambda also stay as they are. The other activities already have the same `InitRecentChats` edit. It's probably worth a look at whether `showNavigate` had any meaning beyond showing the back image. A check should confirm that the build passes and that the back button appears and finishes the activity.